When a late-initialized property such as bottomSheetUserAreaBehavior or bottomSheetRecordClusterBehavior is read before it is set, the failure goes through an unclearly named helper, ri.i_2.k. It should go through Kotlin's standard uninitialized-property path instead, so crashes are recognizable and consistent across the codebase.

Right now MapFriendTapHandler has two places where the behaviour is used. If bottomSheetUserAreaBehavior is null, the else branch calls ri.i_2.k with the property name and then throws null. The same happens for bottomSheetRecordClusterBehavior. It is unclear what ri.i_2.k does or what kind of exception it raises. Anyone reading a crash report has to trace it before knowing it was an uninitialized lateinit. The intended meaning is the standard Kotlin intrinsic, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. So I will call that directly with the same name string and keep the trailing throw null, which keeps the compiler happy about unreachable flow. The happy paths are not touched: setState(3), loadUsersInArea, logEvent and the Unit return all stay as they are.

The same pattern shows up in many other classes: HomeChartPresenterImpl, the various Show/Hide actions, UserSuggestionSpanSizeLookup and others. I will swap every one of them the same way so that nothing still calls the helper. I also need to check whether ri.i_2.k has any other callers before deciding what to do with it. A test should access the handler with an unset behaviour and assert that an UninitializedPropertyAccessException is thrown whose message names the property.